DialScreen builds its sound knob by downcasting parentScene to ShootingScene, even though it already holds the owning scene as gameScene. This is a redundant and fragile cast. The knob's starting state should come directly from that held scene, matching what the other scenes now do.

In the DialScreen constructor, the knob ToggleSprite takes its initial state from ((ShootingScene) parentScene).isSoundEnabled(). Yet the same constructor already pulls every texture through gameScene.getTextureInfo(...). So the cast reaches the owner a second way, and it hides the assumption that parentScene is a ShootingScene. The sibling scenes are being cleaned up the same way. MainScene's sound toggle now calls shootingScene.isSoundEnabled(). TaskScene now uses its parent argument instead of casting parentScene to an owner local. DialScreen should follow that pattern.

I'll call gameScene.isSoundEnabled() directly. I'm not adding a helper on the base class, because the typed reference is already in hand. This is only correct if gameScene and parentScene are the same object, which I still need to confirm in the constructor and the superclass. A test should check that the knob's initial toggle state matches the owner's sound setting in both the enabled and disabled cases.